In the settings-saving code, the fader and knob save methods loop over the 16 MIDI channels, but the loop bound is named `headerCount`. That name suggests something unrelated and misleads anyone reading or changing the code. The bound should be named for what it counts so the loops read correctly. Saving behaviour must stay exactly the same.

Both `saveFaderSettings` and `saveKnobSettings` declare a local `headerCount = 16` and use it as the upper bound of the outer loop over `channelNumber`. They index `faderAssignments`, `faderValues`, `knobAssignments` and `knobValues` by channel. The value is correct. Only the name is wrong: it says "headers" when the loop plainly walks channels. The inner counts, `faderCount` and `knobCount`, are already named for what they count, so renaming the outer bound to `channelCount` makes the two loops consistent. I am keeping this a pure rename. I am not pulling the 16 into a shared constant, because that is a wider change than needed. The same naming cleanup is going on elsewhere, for example the `i1`/`i2` loops that initialize these lists.

Nothing else changes. The bounds, the preference keys built from `"faderAssignments"+channelNumber` and the others, and the calls to `MusicUtil.saveIntList` all stay as they are. The inner loop still rewrites the same whole-channel list once per fader or knob, which is redundant but harmless, and I am leaving it alone. A test only needs to confirm that saving and then reloading all 16 channels gives back the same lists.